The search screen has several related bugs. Impressions for sponsored (type 5) items in the horizontal picks carousel are reported again every time that item becomes the last visible one during scrolling, so counts are inflated. They should be counted once per item. When the view is rebuilt, both toggle switches jump back to the first position, even though the user chose another tab. Filtering the source list crashes on empty results and writes sources into the wrong row when the first item is not the sources row. The bottom-of-list scroll detection on the second scroll view also needs to be more reliable.

Today the carousel's scroll listener finds the last visible position. If that position is in range and the article there has type 5, it calls getCountImpression every time the listener fires. A scroll listener fires many times, so one sponsored card settling at the end of the viewport sends many reports. The article model already has an impression flag, isImpression and setImpression, and I need to confirm that on the model. I add a not-yet-reported check to the condition and set the flag before calling getCountImpression, so a second pass skips it. The flag lives on the article object, so it resets when fresh articles are loaded. That seems right, but it is worth confirming the adapter does not reuse objects across queries.

In the view setup, toggleSwitch and toggleSwitchNightMode are hardcoded to position 0. The fragment probably already keeps positionToggle, updated in the change listeners that call setNewsItems. Restoring from that keeps the visible tab in step with the content shown after recreation. I should check that positionToggle is initialised to 0, so the first launch behaves the same.

The scroll-to-bottom logic on nestedScrollViewSecond hangs off the global ViewTreeObserver. That callback fires for any scroll change in the tree and is never removed, so it can outlive the view. NestedScrollView's own setOnScrollChangeListener limits it to that view and gives the scroll values directly. The cast to NestedScrollView.OnScrollChangeListener is needed because the lambda would otherwise be ambiguous with View's overload. The distance-to-bottom computation in the body stays as it is.

In the source filter, getNewsItems().get(0) is taken unconditionally and cast to HomeArticle. An empty list throws. When no sources matched, index 0 is an ordinary result, and the filtered sources get written onto it. I guard for a non-empty list and only assign when the item's type is -3, the row that getSearchResultResponse inserts when sources match. notifyDataSetChanged still runs either way.

Tests should pin down several behaviours. Repeated scroll callbacks on the same type 5 item should produce a single impression call. Recreating the view should keep the chosen toggle position. Filtering with an empty list should not crash. Filtering when the first item is not type -3 should leave that item's recommended sources untouched.